The registration hand-off from the code-entry screen to the receive-news screen is hard to read. Both sides copy each registration field through throwaway temporaries (str, str2… or a reused str) before writing or reading the argument bundle. That noise makes it hard to check that each bundle key matches the right field. I want both sides to read plainly while behaving exactly as they do now.

Right now, when the entered code in fragmentRegisterCodeInputEditText equals expectedCode, RegisterCodeFragment copies phoneNumber, countryPrefix, email, password, firstName and lastName into six locals named str through str6. It then puts those locals into the Bundle under keys such as REGISTER_PHONE_NUMBER and ARG_REGISTER_FIRST_NAME. The numbering doesn't follow key order: str2 is the country prefix but is written first. That is exactly where a swapped field could hide. On the receiving side, RegisterReceiveNewsFragment reuses one str for each getString and then assigns it to the field. Neither intermediate step adds anything.

I'll put each field directly into its putString call and assign each getString result directly to its field. Key strings, key-to-field pairing, the "" defaults on the reader, and the replaceFragment$default call all stay the same, so there is no behaviour change. I'm keeping the unused MARKER local, because its role is unclear and removing it is outside this cleanup. Direct reads of the fields happen later than the locals were taken, after the new fragment and Bundle are constructed rather than before. A test should build the receive-news fragment from a code screen with distinct values in all six fields and check that each arrives under its matching field. That pins down the pairing the old naming obscured.